The flight status screen keeps reacting to flight-location results after the user leaves it. The route list observer stays alive as long as the activity does, so it can fire against a detached fragment and stack up duplicates on return. The observer should end with the fragment's view.

When the application's route list exists but is empty, the fragment subscribes to flightLocationLiveData on the repository with requireActivity() as the lifecycle owner. That subscription lives as long as the activity. The callback can therefore run after the fragment is detached, which is why a guard in initializeView is needed. Each time the view is recreated, for example after coming back from the back stack, another observer is added while the old ones stay active. The callback also shows and hides the custom dialog through activity, so a stale observer can probably toggle UI that no longer belongs to this screen.

Using viewLifecycleOwner ties the observer to the fragment's view. It is removed when the view is destroyed and added fresh when the view is recreated. Using the fragment itself as the owner would still let observers pile up across view recreation, so the view owner is the better fit. I will update the comment to match. The guard in initializeView can probably stay as a harmless safety net, but that still needs a look.

A test should check that after the view is destroyed, a new LiveData emission does not reach the callback. It should also check that after the view is recreated, exactly one observer is active.